The monthly task manager screen misbehaves on some devices. When the phone's language is not English, the weekday checks never match, so tasks tied to weekdays are missed. If the stored color settings fail to parse, the screen falls back to an undefined color. Reloading tasks can also leave stale or shared data around. The screen should work the same way regardless of locale or a bad saved setting.

Today the weekday for a date comes from a SimpleDateFormat with "EEEE" and the default locale. The result is then compared against English literals such as "Sunday". On a device set to French or German, the formatted name is localized, so none of those comparisons ever succeed. This happens both where json1 is built and where createDates is checked. I'll pin the formatter to Locale.ENGLISH, probably needing the java.util.Locale import. I won't translate the literals, because the comparisons exist to pick a weekday, not to show text. The date formatter "MM-dd-yyyy" is numeric, so I'm leaving it alone.

When parsing the color JSON throws, the catch block only prints the stack trace, and colorfeatures stays unset before backgroungcolor() runs. I'll assign the existing color value there as a fallback. In the response handler, clear() empties lists that may still be shared with an adapter or other holders, and json1 keeps old entries. I'll give each its own fresh ArrayList and a new JSONArray instead. Something that was holding the old lists may still need a look.

A test should run with a non-English default locale and confirm that weekday tasks still appear. It should also feed in a malformed color setting and check that the background still renders.